The profile view presenter factory still reads dependencies from the service graph under the old names for the page manager, the string source and the wallpaper list manager. The graph's services have been renamed, so these call sites need to follow for the app to build and wire the profile presenter correctly.

Outside edit mode, the provider builds a ProfileViewPresenter from AppGraph.instance!!, passing mainActivityPageCurrentManager, profileViewScrollManager, stringManager and wallpaperListViewManager from the graph. The graph's services are being renamed together, probably with the old properties gone. In every factory touched alongside this one that reads these old names the mapping is the same: mainActivityPageCurrentManager becomes downloadStore, stringManager becomes assetStore, and wallpaperListViewManager becomes jsonParser. profileViewScrollManager keeps its name. So only the right-hand sides change here. The presenter's parameter names stay as they are.

I keep the AppGraph.instance!! access instead of moving to AppGraph.Services, which some sibling factories use. GravityPresenterProvider also stays on instance!!, and switching styles is a separate concern. The comment about instance needing to be set stays true. Other presenters and the graph definition still need a look to confirm the new names line up. A test should build the presenter from a populated graph and check that each renamed service reaches the matching parameter.